When a user is registered, the `creado_por` column of `usuario` is filled by a lifecycle hook inside the `Usuario` entity. That hook copies a static value from the DAO auditing class, and its comment says Spring Data auditing would need spring-aspects. As a result, the `@CreatedBy` field is not handled by Spring Data auditing. The creator of a new user should come from the application's configured auditor, the same as any other audited field. The entity should not carry its own copy of that logic, so the recorded creator always matches the session user auditing reports.

Right now `Usuario` marks `createdBy` with `@CreatedBy`, but nothing in Spring Data acts on it. The entity has no entity listener. Instead, a private `@PrePersist` method `asignarCreador` fills `createdBy` with `AuditorAwareImpl.USER` only when it is still null. The Javadoc on the field points to that method. The comment on the method says this was a workaround because Spring Data auditing "would need spring-aspects". That is not true for JPA entities. `AuditingEntityListener` is a plain JPA listener and needs no weaving. So the `@CreatedBy` annotation is only decorative, and the entity depends directly on a static field in the DAO layer.

The cleaner fix is to register `AuditingEntityListener` with `@EntityListeners` on the class. Then the configured auditor fills `@CreatedBy`. The hand-written hook, the `PrePersist` import and the `AuditorAwareImpl` import can go, and the field comment should say Spring Data auditing fills it. I could instead keep the hook and point it at an `AuditorAware` bean. That would still duplicate what the annotation is meant to do, and an entity cannot easily reach Spring beans. The listener only takes effect if JPA auditing is enabled in the Spring configuration and an `AuditorAware` bean is available. I still need to check that before relying on it. If the auditor returns nothing, `creado_por` probably stays null.

There is one behaviour difference. The old hook respected a `createdBy` value that was already set. The listener probably sets the creator on every insert regardless. I should check whether any caller pre-fills it. `updatable = false` still keeps the value fixed after insert. A repository test should create a user through `UsuarioRepository`, assign it to a group, and assert two things: `creado_por` equals the session user, and the audit trigger logs the group entry under that same user. Tests that change `UserData` should probably restore it afterwards so the session user seen by auditing does not leak between tests.